The search results product list sometimes breaks. Some rows come back with no view at all, which can crash the list. When scrolling, recycled series rows also lose their review-count label even when the product has reviews. Every row should render safely, and counts should show whenever they are non-zero.

In getView, a new view is built by branching on the row's type. A row whose type matches none of those branches leaves contentView null, and returning that from an adapter fails. I want a plain empty View in that case so unknown rows render as nothing. getViewTypeCount currently returns 3. I'll raise it to 4 so the fallback gets its own recycling bucket and is never handed back to a row expecting a holder. The recycled path assumes the holder class matches the type, so mixing them would crash. I still need to confirm that getItemViewType returns values below 4.

The second bug is in binding series rows. When getDpnum() is 0, commentCounts is set to GONE, but nothing sets it back. A recycled view from a zero-review product therefore keeps the label hidden for a product that has reviews. I'll add the explicit VISIBLE branch. Tests should cover an unmatched type producing a non-null view, and scrolling a zero-count row into a non-zero one.